The home tab's "本周消课" figure is wrong. It shows the number of classes scheduled this week, not the lesson hours actually consumed since Monday. The "待续费" renewal count also treats a student with no hours left loosely. A coach looking at the home tab should see the hours really consumed this week. They should also see every student whose hours have run out listed for renewal. Both should reflect a lesson that was just confirmed, and stay right after signing out and back in. Otherwise the dashboard misreports workload and misses renewals.

Today HomeViewModel.load builds the stats from the day schedule and the student list. The week figure in the test is the sum of the schedule's "weekCounts", meaning classes, formatted as a whole number with ".0". For each non-archived student the model sums remainingLessons over ACTIVE packages. It counts students with remaining > 0 as "withHours" and puts the rest into a renewal list of RenewalEntry. So "this week" is measured in classes, while consumption is really measured in hours. A 1.5-hour lesson needs to add 1.5, not 1.

I'm going to compute weekHours from each student's consumptions. I'll parse operatedAt and keep entries dated on or after Monday and not after today. That covers archived students too, since their consumptions this week still count, so the loop over consumptions runs before the archived check. The ACTIVE-package count only includes packages with remainingLessons > 0. A student whose remaining total is ≤ 0 becomes a LowHourStudent on the renewal list. A null parse result is skipped rather than counted. The other branches of load still need updating so they pass the new fields through, which probably affects HomeUiData.

The tests should pin this down. The first test compares against consumptions since Monday, using a tolerance instead of string formatting. The second confirms 林晓雨's 体能训练 lesson. She has exactly 1.5 hours left, the length of that lesson, which tests the boundary where remaining hits zero. The test then checks that the home tab lists her, that "待续费" reads 1, and that 本周消课 went up by 1.5. It signs out and back in, and expects the same renewal state from a fresh load.